The helpers in FilePathResolver misbehave in several ways. The bitmap loading path opens a file stream for each of its two decode passes and never closes either one, so repeated thumbnail loads leak file descriptors. Resolving a path from a Downloads document URI crashes when the document id is not a plain number. Resolving a media document of an unrecognised type goes on to query with no content URI. Each of these cases should quietly give back no result (null) instead of leaking or crashing, so callers can handle a failed lookup themselves.

Right now the sampled bitmap loader builds a FileInputStream inline inside each BitmapFactory.decodeStream call. The first call only reads the bounds and the second does the real decode, and neither stream is kept, so nothing closes them. I'm going to hold each stream in a local, close it once its decode finishes, and reuse that local for the second pass. Closing can throw IOException, so the existing catch of FileNotFoundException has to become IOException. That still covers the missing-file case, since FileNotFoundException is a subclass, and the handler stays as it is: print the trace and return null. A try-with-resources block or a finally would close the stream even when decodeStream throws something unchecked, which my approach does not do. I'm keeping to explicit close calls because they fit the current structure with little change. That means the import for IOException also has to come in.

In the Downloads branch, Long.valueOf(id) gets whatever DocumentsContract.getDocumentId returns. Some providers probably return ids that are not numeric, and then a NumberFormatException propagates out of the resolver. I'll catch it around the getDataColumn call and treat it the same as "no path": secondResStr becomes null, and the existing return of secondResStr hands that back.

In the media document branch, contentUri is only assigned in the image, video and audio comparisons. For any other type it stays null and is then passed on to build the query. I'll return null straight after the type checks whenever contentUri is still unset.

Tests should check three things. A bitmap decode leaves no open streams behind, and a missing file still gives null. A Downloads URI with a non-numeric id gives null and does not throw. A media document whose type matches none of the three gives null without any query being made.